TimestampProvider, a no-argument provider, is written against short, opaque type names such as fa.a_2, u1.r_2 and u1.y_2. A reader cannot tell what it returns or how it plugs into callers. It should use the standard Kotlin function interface and the Compose Color types so its purpose is readable, and it should return the same value as before.

Today TimestampProvider implements fa.a_2 and overrides a(). That method wraps u1.y_2.c(1308617531) in a new u1.r_2. The class doc says it uses the same constant as DefaultValueProvider kind 0, but wrapped. Those names give no hint of meaning. Judging by the neighbouring classes moving from fa.a_2 to Function0 and from q9.a0_2.a to Unit.INSTANCE, fa.a_2 is the zero-argument function interface. The constant is probably a packed ARGB color that is then boxed. So I will implement Function0, rename a() to invoke(), build the value with ColorKt.Color(1308617531) and box it with Color.box_impl. I will also update the doc to say "boxed Color".

The constant and the boxing stay as they are, so callers that expect an object get the same kind of value. Anything that calls a() directly, or casts to fa.a_2, probably needs a look. DefaultValueProvider should also be checked so both still agree on the constant. A test should check that invoke() returns a boxed Color equal to Color(1308617531).